On the answer screen, tapping collect or uncollect on a book updates the icon once the server confirms, but the text label next to it keeps its old value. The label should read "已收藏" after collecting and "收藏" after uncollecting, so it always agrees with the icon.

The collect handler in AnswerV2ViewModel branches on book.ifCollection. It calls saveCollection or cancelCollection. In the success callback it flips the flag, swaps the ImageView resource between ic_collected and ic_collect_nomal, dismisses the loading popup and posts the book on RxBus. The observable collectStr is never touched there, so the bound label goes stale after a toggle. The fix is to set collectStr to "已收藏" or "收藏" in the same success callbacks, next to the icon swap. Error callbacks stay as they are, so a failed call changes neither icon nor label.

I could derive the label from the flag through a binding expression instead. But collectStr is already the field the layout binds to, so setting it on success keeps everything in one place. AnswerViewModel has the same collect method and bug, so it gets the same change. I'll update both doc comments to mention the label. A test should check that collectStr matches ifCollection after each successful toggle and stays unchanged on failure.